The home screen and its neighbouring screens still refer to helpers in their old locations and by their old names. CollectUserData, AutoScrollViewBanner and the shared adapter base classes have moved into separate packages. The TS2Act navigation entry points have been renamed, for example the URL opener is now toUri and the search and cart routes have new names. Until every caller is brought into line, the module won't compile. The screens must then navigate and report analytics exactly as they do today.

FragmentHome imports CollectUserData from the customer util package and AutoScrollViewBanner from the customer view package. It navigates through TS2Act.openUrl for banner clicks, the popup's jump URL and the list-item branch at the end of onClick. It uses TS2Act.toSearch for the top bar and search box, and TS2Act.toShopCart for the view id 2131493173. Those names no longer match where the classes and methods now live. CollectUserData is under com.belvitix.users.analysis, and AutoScrollViewBanner is under com.ixronex.view. TS2Act exposes toUri, toStockSearch and toShoppingCart.

I'm only retargeting imports and call sites. I'm not adding compatibility shims or overloads in TS2Act. A forwarding openUrl would keep two names for one route, and the sibling files are moving to toUri anyway. PanicBuyingAct even uses a third spelling, openUri, so one name tidies that up as well. The arguments stay exactly as they are: the context or activity, the URL, and for search the keyword plus null. Behaviour should not move. The TCAgent event and the 1-based position tracking around the banner click stay untouched. I'm leaving the raw 2131493173 case id as it is, although it is unclear and worth a later look.

The same rename runs through HomeRecommendAdapter, GrideHomeCates, AdapterLeve2, AdapterRecommond, PanicBuyingAct, LiveWallActCate1, OrderListAct and BuyerAdapter. Other imports move too: TimeUtils, TypeEnum, TsCountDown and the adapter holders. Other callers probably exist, so I'll search for the old names. A test should check that a banner tap, a popup tap, search and cart each launch the same target as before.